In the bottom chooser list layout, a new touch gesture measures its vertical movement from where the previous gesture ended, not from where the finger goes down. The keyboard-hiding logic can therefore fire or skip wrongly. Each gesture should be measured from its own start.

Right now the touch handler seeds lastY only while layout.isFirstClick is true, and nothing shown ever sets that flag back to true. So lastY takes the Y of the very first event the view sees, and after that only the move/up/cancel branch updates it. ACTION_DOWN never resets it. The first comparison in a new gesture therefore uses the final Y of the previous gesture. That delta can be large and meaningless, and it feeds the check that sets layout.mKeyBoardHidden.

The smallest fix is to re-arm isFirstClick whenever a gesture ends, which means on any action in that branch other than ACTION_MOVE. The next event, normally ACTION_DOWN, then re-seeds lastY through the existing path. I could instead seed lastY directly on ACTION_DOWN. But re-arming the flag also covers a gesture whose DOWN is never delivered to this listener. It also keeps the one seeding point already there. The comment needs to be updated to match. A test should send two gestures that start at different heights and check that the first move of the second gesture is measured from its own DOWN.